The two sliders on the pendant editing screen work, but the fields and listeners behind them are named for the wrong things. The field called the alpha bar actually shows and changes rotation, and the field called the rotation bar actually shows and changes scale. Anyone reading or changing this screen is misled about which bar does what, and that makes future edits to these controls error-prone. The fields, listeners and the comment on mode switching should be named after what each bar really controls. What the user sees and does must not change at all.

Right now the activity keeps two SeekBar fields, alphaSeekBar and rotationSeekBar. alphaSeekBar is looked up from R.id.alpha_seekbar and gets alphaChangeListener, which is a PendantRotationListener. rotationSeekBar is looked up from R.id.rotation_seekbar and gets rotationChangeListener, which is a PendantScaleListener. In setMode, when an ImageLayer is selected, scale percent goes into rotationSeekBar and rotation percent into alphaSeekBar, with 50 used whenever the value is -1. The Javadoc on setMode even spells out this crossed mapping. The wiring is consistent, but every name is one step off from what it does.

The cause is only naming, so the fix is a rename and not a rewiring. The bar tied to the scale listener and fed scale percent becomes the scale bar. The bar tied to the rotation listener and fed rotation percent takes the rotationSeekBar name. The listener fields follow the same pattern, so the rotation listener field holds PendantRotationListener and a scale listener field holds PendantScaleListener. Because two new names reuse old ones, I have to swap every use together in this file. Otherwise rotationSeekBar could end up pointing at the old widget or getting the wrong listener.

I could rename the layout ids alpha_seekbar and rotation_seekbar as well, or the icon fields alphaIcon, alphaLabelIcon, rotationIcon and rotationLabelIcon. That would mean editing layout XML and maybe other references I haven't checked, and it goes past the scope of this cleanup. So I leave the ids and icon fields as they are, even though findViewById(R.id.rotation_seekbar) will now feed the scale bar. That mismatch is plain to see at the lookup site, and it is better there than spread through the logic. The Javadoc on setMode needs updating to name the new fields.

For edge cases, the -1 handling in setMode must stay exactly as it is, still falling back to 50 for each bar. The field declaration order moves with the rename but means nothing. The fields are private, so outside classes can't reach them by name. Still, I'll probably check whether PendantRotationListener, PendantScaleListener or nearby helper classes touch these bars through accessors or reflection that assume the old names.

A test should fix the behavior in place. Selecting an ImageLayer with known scale and rotation percents should move the bar at rotation_seekbar to the scale value and the bar at alpha_seekbar to the rotation value, and both should go to 50 when the values are -1. Dragging each bar should still call the scale and rotation listeners respectively, exactly as before the rename.